Several tracker tests (blood oxygen, A1C, blood sugar, weight, body temperature and probably others) each spell out the same two Robolectric sequences by hand. One opens the chart screen's filter dialog, cancels it and regroups the chart by daily average. The other opens the chart from a history screen, filters it to this week, backs out and destroys it. The copies drift and clutter every test. I want each sequence to live in one shared place, with the tests keeping their current behaviour and assertions.

Today each tracker test repeats the cancel-filter steps inline: `shadowOf(statistics).clickMenuItem(R.id.actionFilter)`, `idle()`, a click on `R.id.cardCancel` in `ShadowDialog.getLatestDialog()`, `idle()`, then `chooseFromList(statistics, R.id.cardView, Constant.DAILY_AVERAGE)`. They also repeat a chart visit. It clicks `R.id.actionStatistics` on the history screen, builds the chart activity with `Robolectric.buildActivity(..., startedIntent(...)).setup()`, applies a this-week filter, calls `onBackPressed()`, and runs `pause().stop().destroy()`. The two sequences differ only by activity class and, in principle, the "measured" argument passed to `applyFilter`. Every copy in the tests shown passes "All", even blood sugar, whose history is filtered to "After lunch".

Both sequences belong in `AppTestCase`, which already holds `applyFilter`, `idle`, `chooseFromList` and `startedIntent`. The cancel-and-regroup step only needs an `Activity`. The chart visit needs a generic `Class<T extends Activity>` so that `ActivityController<T>` still types correctly. I'll keep the measured value as a parameter rather than hard-coding "All". It costs nothing and keeps the helper honest about what `applyFilter` takes. I'm sticking with shared static helpers because all these tests already extend `AppTestCase`; a separate utility class would need imports everywhere.

Once the calls move, the test classes must drop the imports they no longer use: `shadowOf`, `Robolectric`, `ActivityController` and `ShadowDialog`, wherever each has no other use. BloodSugarTrackerTest still uses `ShadowDialog` elsewhere, and some rule tests still use `Robolectric`, so I'll check each file before trimming. `AppTestCase` needs the `ActivityController` import. No new tests are needed. The existing assertions on entry counts, filter chip text and list rows have to keep passing unchanged, which is what shows the refactor preserved behaviour.